The Bible verse detail fragment, like its sibling fragments, calls framework methods by short, unclear names (S1, c2, d2, f2, w2, j0, D0, g3, K1, M1, E2 and others). These names don't match the Android fragment, RecyclerView or RxJava APIs. As a result, the lifecycle hooks are never invoked, the event bus is never registered, and the verse list never fills. The fragment should work with the standard APIs: it should read its arguments, build its card list, respond to language, text-size and scroll events, and clean up when destroyed. This matters because the whole verse reading screen depends on it.

Today the fragment overrides methods named S1, c2, d2, f2 and w2. It reaches the host activity through j0(), reads its arguments through D0(), and sets them in newInstance with g3. On the card container it calls K1 to add cards and M1 to clear them, and it configures the builder with a, b and c. The scroll handler calls E2 on the layout manager and Observable.B for the delay. None of these correspond to names that FragmentManager, RecyclerView or RxJava call or expose. Even where the code compiles, Android would never call onActivityCreated, onCreateView, onDestroy, onDestroyView or onStart on this fragment. The comment says registration happens in the activity-created hook and unregistration in d2, so as written the onEventMainThread handlers probably never receive anything.

The fix is to use the real names everywhere. The lifecycle overrides become onActivityCreated, onCreateView, onDestroy, onDestroyView and onStart. Activity and argument access become getActivity() and getArguments(), and newInstance calls setArguments. The builder calls become setHasFixedSize(false), setItemViewCacheSize(10) and setLayoutManager. Card insertion becomes addView and clearing becomes removeAllViews. The scroll uses scrollToPositionWithOffset(position, 5) after Observable.timer(200, MILLISECONDS). I am choosing a mechanical rename, not restructuring the fragment, because the behaviour the comments describe is already what I want. Register in onActivityCreated, unregister in a try block in onDestroy, detach the presenter in onDestroyView, and always end the list with a BibleVerseDetailEmptyCard. Only the names stop that behaviour from happening.

A few mappings need care. In the language and text-size handlers, M1 sits right after an existing removeAllViews. Translating it literally leaves two consecutive removeAllViews calls, which is redundant but harmless, and I may tidy it later. The copy action calls ShareUtils.copyText. I am pointing it at ShareUtils.copyToClipboard, so I need to confirm that method exists in ShareUtils with the same (context, text, reference) signature. The same applies to UiHelper.showControlsAndToolbar, which the favourites fragment is also switched to. The select-all handler's behaviour after the rename probably still needs a look against what the UI expects.

Edge cases stay as they are. When the arguments bundle is null, chapterIndex, chapterId and bookId keep their -1 defaults. getActivity() can be null in onDestroy, and that check is kept. The scroll handler assumes the layout manager is a LinearLayoutManager. GridLayoutManager extends it, so that cast should hold. selectAll and the rebuild handlers still dereference verses, which is only set once showVerses has run.

The sibling fragments need the same treatment. These are the favourites, search and chapter detail fragments, and probably others, each using the same unclear names for the action bar (M1/W1/t become getSupportActionBar, setSupportActionBar and setDisplayHomeAsUpEnabled) and for debounce. I should sweep the project for remaining calls of this shape and check that BaseFragment itself doesn't declare any of the short-named methods that these overrides relied on.

A test should pin down the following. After onActivityCreated, the fragment is registered on EventBus, and after onDestroy it is not. Fragments built with newInstance(n) return n from getArguments().getInt("chapterIndex"). showVerses with k verses leaves k + 1 items in the container, the last being the empty card. A BibleTextSizeEvent rebuilds the list with the same count. onDestroyView calls presenter.onDetach.